When a user closes a battery or filter alert in the alert info dialog, the dialog re-enables the alert and dismisses itself, but whatever opened it never learns which alert was acknowledged. The opener needs that notice so it can refresh or react straight away.

Today the close path in AlertInfoDialog calls batteryPresenter.enableAlert(deviceId, alertType) and then dismiss() at once, without waiting for the request. The AlertInfoPresenter interface that bindPresenter accepts is empty, so the bound screen has no hook and cannot tell that this alert was closed. I will give AlertInfoPresenter one method, onAlertClosed(String alertType), and call it on infoPresenter right after dismiss(). The type goes as a string, "3" for battery and "4" for filter, via String.valueOf(alertType), which probably matches how callers already key these alerts.

The call needs a null check, because bindPresenter may never be called, for example after the dialog is recreated. The callback fires when the user acknowledges, not when the request finishes. Classes that implement AlertInfoPresenter now have to add the method, so I still need to find them. A test should check that closing calls enableAlert and onAlertClosed with the right string, and does not crash when no presenter is bound.